Several SDK version checks in the service helper compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know by heart which release that is. The checks should name the release so their intent is clear at a glance and matches the other version checks across the codebase.

In ServiceForegroundHelper, the foreground-start path and startForeground both gate on SDK_INT >= 26. The idle handler also re-checks the same level just before calling context.startForegroundService. Level 26 is Android O. The raw literal gives no hint of that, and someone scanning the file has to look it up. The same pattern appears elsewhere in the project: 19, 21, 23, 26 and 27 are used as bare numbers in video, camera, permission and bitmap code. So I want the whole set to read consistently, using Build.VERSION_CODES names.

I'll replace each 26 with Build.VERSION_CODES.O. Because that constant equals 26, every comparison keeps its exact meaning, including the >= bound. Nothing changes at runtime, so existing behaviour tests are enough; no new test is really needed. I'm keeping the inner re-check inside queueIdle rather than dropping it, because it probably keeps the startForegroundService call guarded where lint sees it. The comment's mention of API 26 still holds.